Trello sign-in for a destination does not work. Trello's authorize page returns the access token in the redirect's URL fragment ("#token=…") rather than returning a code to exchange. Today that token is never picked up, so a user cannot connect a Trello account and pick a board and list.

Today `CredentialConfig` hard-wires `responseType` to "code" as a `val`, so a Trello credential cannot ask for a token response. `handleAuthorizationResult` takes only `response.accessToken` from the AppAuth `AuthorizationResponse` and returns early when that is null. Trello's token sits in the redirect fragment, which AppAuth probably does not parse into `accessToken`. The redirect URI is still kept as the result intent's data, though. So I make `responseType` a `var`, letting Trello's credential builder set it to "token". When `accessToken` is null, I fall back to reading `data.data?.encodedFragment`. I parse it by putting it in as an encoded query and calling `getQueryParameter("token")`, which deals with "&"-separated pairs and decoding. If neither source yields a token, the method still returns without calling `onToken`.

I read the token inside the config rather than in the fragment, so one place serves both the sign-in flow and reauthorization. The base authorization fragment must skip the code exchange when there is no code and call this method instead. A test should drive a redirect carrying "#token=" through AppAuth and check that boards load and the chosen list is saved.